The answer popup for a question's second part breaks after the system recreates the screen while it is open, for example on rotation or process restore. The dialog comes back without its question and sub-question and cannot show them. It should reappear with the same question text, such as "Which one gives wool?", so a user does not lose the popup mid-exercise.

Right now newInstance stores context, currentQuestion and currentSubQuestion straight into fields on the fragment. When the activity is restored, the system rebuilds a DialogFragment through its no-arg constructor and skips newInstance, so those fields are null. onCreateDialog then builds a dialog with no data behind it. The fix is to put both objects into the fragment's arguments as Parcelables, since arguments survive recreation. In onCreateDialog, if currentSubQuestion is null, I read them back and take context from getActivity(). This depends on Question and SubQuestions implementing Parcelable, which I still need to check.

I keep the fields for the normal path. The doc comment says the dialog resets and rewrites the status of currentSubQuestion's cells on the very objects it is given. A parcelled copy would lose that link, so on first creation I keep using the live objects and only use the arguments after recreation. The cells of a restored copy will probably no longer be tied to the activity's data, which is worth a look. The test should save the activity's state with the popup open, rebuild it from that state, and assert that a new dialog appears with the same question text.